The drops-lookup command reports the wrong blocks and mobs. When I ask which tables drop a given item, it lists the sources of the item that used to drop before randomisation, not what actually drops the target now. Because the generated loot tables already contain the remapped item names, the output misleads players hunting for an item. The command should list the blocks and mobs whose current tables really produce the requested item.

Right now the command builds `sourceItems`, which per the existing comment is the single item whose drops now turn into the target. It then scans every datapack loot table once into `itemToBlocks` and `itemToMobs`, keyed by item id string, and looks those maps up with each source item's id. The trouble is that the tables on disk are already rewritten with the mapped names. A table that now yields the target holds the target's id, not the source's. Looking up by `idStr` finds the tables that drop the source item after mapping, which is a different item. That's the bug.

The fix is to compute `targetName` from `BuiltInRegistries.ITEM.getKey(targetItem)` before the loop instead of after it, and index both maps with it. I'm keeping the loop over `sourceItems` rather than removing it, because its remaining body probably still uses `srcId`/`idStr` for whatever it prints after the lookup, and that needs a look. One consequence: if `sourceItems` ever holds more than one entry, the same target lists get added repeatedly, so duplicates are possible. The one-to-one comment suggests one entry, and the empty case already returns early. The later header that prints `targetName` keeps working once the declaration moves up. The comments describing the scan and the source set also need rewording to match the new meaning. A test should randomise with a known permutation and check that querying item B lists exactly the tables whose on-disk entries name B.